When the remote side closes a socket connection, the port never notices. It stays reported as connected, and the contact never receives portDisconnected. A peer hang-up should disconnect the port and notify the contact, and an explicit disconnect should still stop the reader thread.

The reader loop in NetworkPort only calls in.read(buffer) when in.available() is greater than zero. After the peer closes the connection, available() keeps returning 0, so read is never reached and its -1 end-of-stream result is never seen. The loop keeps polling until end is set, and it probably spins without waiting. I will drop the available() guard and call read directly. A blocking read alone would hold the thread inside read and never recheck end. So SockPort.connect also needs to set a socket read timeout (100 ms). I'll catch SocketTimeoutException and continue, which lets the loop look at end again.

When read returns -1, I'll throw an EOFException. That way the existing exception handling in the reader, which probably leads to disconnect and portDisconnected, also covers a peer hang-up; I still need to check that catch block. A read that returns 0 bytes just goes round the loop. The test should close the accepted server socket. It should then check that isConnected becomes false within a bounded wait and that portDisconnected receives the port's id.